The stock-detail top bar needs a stock's watchlist annotations, its mark, tip word and tip, for the watchlist group that is open now. There is no way to read them today. A stock without any annotation should give an empty result, so the bar can hide the badge.

TdxZxgStockInfoUtil already stores a record per stock inside a group, keyed "setcode#code". It loads groups with GetGroup, and a public method records the stock, saves the group when Record returns true, and returns GetExtInfo. Nothing gives a caller the three annotation fields for the current group alone. That makes the caller work out the real group id by itself. Following the same steps, I ask tdxProcessHq for the current group id, map it through GetZxgRealFileGroupID and call GetGroup. That keeps the group mapping in one place.

I return a three-element array of Mark, TIPWORD and TIP, in that order, when any of them is non-empty. When the record is missing, or all three are empty, I return an empty array, so the caller only checks the length. I use optString so a missing key reads as "". This assumes GetGroup never returns null, which I still need to check. A test should cover a missing record, a record with all three fields empty, a record with only TIP set, and that the field order stays fixed.